Calling procedure 13 directly with the handler-dispatch arguments fails: a component, the component name, the event name and an argument array are rejected with a wrong-type code. The match check expects a screen first, so it does not agree with how the procedure is applied. Direct calls should be accepted, and a non-array fourth argument should be reported as a position-4 error.

In the match routine for case 13, the first argument must be a Screen2 instance or -786431 comes back. The second must be a Component (-786430), and the fourth a String (-786428). But apply4 casts the first argument to Component and works on name strings and an Object[] of event arguments. So the check describes a different argument order from the one the procedure uses. A caller passing a button, "Button2", "Click" and an empty array is turned away at position 1. I am fixing the checks to Component, String, the existing third check, and Object[]. Apply4 stays as it is, because its casts are the actual contract.

Each value is still stored as soon as its check passes, and the error codes stay the same. Only the types change. The tests should call procedure(13) through applyN and not through frame.apply4, and check both the false and true results. The wrong-type test should pass a string where the array belongs and expect position 4.